The exam search data source still names its request method and parameter constants after K-labels, as if it were copied from the K-label search and never adapted. Anyone reading SearchExamDataSource has to work out that "K_LABEL" here really means the exam search. The same kind of leftover or meaningless naming shows up around the exam search flow and in a couple of nearby screens. The code should be tidied so that names describe what they actually hold. This is purely a readability cleanup. The request sent to the server and all on-screen behaviour must stay exactly the same.

Right now SearchExamDataSource.search builds a HashMap from constants named PARAMS_SEARCH_K_LABEL_KEY, _TYPE, _PAGE_SIZE and _PAGE_NUM. It encodes that map and posts to METHOD_SEARCH_K_LABEL. The values themselves are correct for exams: "examsSearch", "keyword", "type", "pageSize", "pageNo". Only the names are misleading. I'll rename them to the METHOD_SEARCH_EXAM and PARAMS_SEARCH_EXAM_* family and keep every string literal untouched, so the wire format doesn't move. I'm not merging these constants with the K-label data source's. The endpoints differ, and sharing names across two unrelated requests would just recreate the confusion.

The constants are private, so the rename can't break callers outside the class. The ordering comment also still holds: encodeParamMap runs before doAsyncRequestPost, and I'm not moving it.

The same sweep covers the other spots where the names mislead:
- In the interactor, the parsed list is called kLabelItems, and the onFailure methods take parameters named type/arg1 and type/message. They become items and code/message.
- ExamSearchActivity's update parameter is called asd; it becomes item.
- SelectKLabelActivity stores the code in nameString; it becomes codeString.
- WriteCaseActivity's PatientTemp/patientTemp actually hold a phone view and number; they become patientPhone and telePhone.

None of this changes control flow. A null items list still reports "返回数据为空", and an empty list still succeeds.

Since behaviour must not change, a useful test checks that search puts exactly the same keys and values into the parameter map and posts with method "examsSearch". The existing interactor success and failure paths should pass unchanged.